The retry backoff computation returns an absolute timestamp, the current UTC time plus the capped delay. Callers need a relative delay in milliseconds instead: 1000 ms for attempt 1, doubling each attempt, capped at 60000. Returning wall-clock time makes each retry wait far too long.

Right now this branch of ComposeLambda computes delay as 1000 times 2 to the power attempt minus 1. It casts that to long, caps it at 60000L, and then adds Clock.systemUTC().millis(). So the boxed Long it returns is a point in time, not a duration. The comment even says the result is an absolute time. Whatever consumes this value probably treats it as a wait length, so it would schedule a retry decades away. Dropping the clock addition fixes it at the source. The other option, subtracting the current time at each call site, would mean touching code I would still need to check and would read a clock twice for no reason.

The edge cases stay as the comment describes them. Attempt 0 gives 500 ms. A huge attempt makes pow infinite, the long cast saturates, and the min with 60000 still caps it. I'll update the comment to say the result is a relative delay. A test should check that attempts 0, 1, 3 and 7 give 500, 1000, 4000 and 60000, and that a very large attempt gives 60000. None of these values should depend on the current time.